Lint and the IDE flag explicit casts on findViewById results as redundant across the app. This happens in dialogs, activities, view holders and helper classes. The warnings clutter the code and add noise. Each of these lookups should rely on the generic return type instead of a manual cast, while view behaviour stays exactly the same.

In showUpdateDialog, each TextView lookup on the inflated view (the title and the xianshang, xianxia7003, xianxia7004 and bendi entries) wraps findViewById in a (TextView) cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant and only produce warnings. Dropping them leaves the runtime behaviour unchanged. The call is still an unchecked cast inside the generic method, so a wrong id type would still fail, just at the same assignment.

I'm keeping it purely mechanical: no switch to view binding and no restructuring. The comment about setCancelable being overridden and everything after it stay as they are. The same cleanup has to happen in the other classes, including UpdateDialogUtil, SplashActivity, PayResultHandler and the view holders, and probably in further files. There is no new logic to test, so a successful build and unchanged dialog behaviour are enough.